The confirmation screen test for a send with fees covers only a registered and an unregistered contact, and it only checks that the erroneous-users section stays hidden. Nothing checks what happens when a selected contact has a malformed phone number. The test should also cover that case. The erroneous section should show, the bad contact should be listed by name, and the fee, texts, OTP flow and result should still hold. This matters because invalid recipients otherwise go unnoticed.

Today `otpThenConfirmed` builds the confirmation intent through `SendRequestTest.sent("200", ...)` with two contacts: Luis at +34600000002 and Pedro at +34699999999. It asserts that the registered and non-registered sections are visible and that `confirmation_erroneus_usersID` is GONE. So the third category of the screen is only ever tested empty, and a regression in how invalid numbers get classified or rendered would slip through.

I'll extend the same scenario instead of writing a separate test. That one flow already exercises the lists, send texts, fees, the wrong-then-right OTP and the server state, so adding a bad contact checks that everything downstream tolerates it. I'm adding "Tienda" with "+34 555 12". That number is too short and contains spaces, so any normalising of spaces must not make it valid. With it in place, the erroneous section should be VISIBLE and the rendered texts from `GroupsSession.texts` should contain "|Tienda|" next to Luis and Pedro.

The assertions that stay put are the point. The fee error value stays "1,00", the signature concept stays the registered-users string, and the operation description still starts with "Recibirán 200,00". Together these pin that an invalid recipient adds no fee and no amount. The later checks on the confirmed result and on server state probably need a look to make sure Tienda never reaches the server. I'll also update the class comment to name the invalid contact.